In WindowInfo, the second value that comes with a room's background logo is called a "key": the imageKey field, previousKey, and the logoKey parameter of loadBackground. It is really the URL that opens when someone clicks the background. ChatCanvas builds a URL straight from it, and its default comes from ChatConfig.backgroundImageUrl. The name misleads anyone reading the background-loading or click-handling code into thinking it is a cache or lookup key. The fields and parameter should be named for what they hold, a link URL, with no change in behaviour.

Today WindowInfo tracks a background with two public fields, imageUrl and imageKey, plus previousUrl and previousKey so it can roll back if loading fails. loadBackground(logoName, logoKey) copies logoKey into a local called key. It returns early when both the path and the key match the current ones. Otherwise it saves the old pair, stores the new one, and, when ChatConfig.mainBg is set and the chat is detached, mirrors the pair into ChatConfig.backgroundImage and ChatConfig.backgroundImageUrl. The ERROR branch of imageUpdate restores the previous pair the same way. In ChatCanvas, imageKey is only null-checked to decide whether the background is clickable and then passed to new URL(...). So the "key" is a click-through link. Nothing uses it to identify the image; imageUrl does that.

The fix is a rename only. The field imageKey becomes linkUrl, previousKey becomes previousLinkUrl, and the parameter becomes linkUrl. That matches ChatConfig.backgroundImageUrl, which it is already copied to and from. I could rename the ChatConfig field as well, but that is a wider change. I also considered keeping the old names and adding a comment, but a comment would not help at the ChatCanvas sites where the value is read. I drop the pointless local key. Because the parameter and the field now share the name linkUrl, each assignment and comparison must write the field as this.linkUrl and the parameter as plain linkUrl. This matters in the early-return check, which compares this.linkUrl with linkUrl. Getting that wrong would compare the field with itself, and loadBackground would return early whenever the path matched. I also update the comments that mention the key or previousKey.

The edge cases stay as they are. If either argument is null, loadBackground still clears the shared background or falls back to the default image. The field becomes "" in the clearing case, or ChatConfig.backgroundImageUrl in the fallback case. The early return on an identical path and link still leaves previousUrl and previousLinkUrl untouched, so the ERROR branch restores the last good background. The rollback of the ChatConfig static values under mainBg and detached is also unchanged.

Because imageKey is public, every reader has to move to the new name. ChatCanvas has two: the clickability check and the URL construction. Other callers probably exist, such as code that calls loadBackground with a room's logo name and link, or code that reads the field directly. I still need to search the whole project for imageKey and previousKey, since any reader I miss will fail to compile. The compiler will catch them, which makes a rename safe to do mechanically.

A test should pin down three things. After loadBackground with a name and a link, imageUrl is "loga/" plus the name and linkUrl holds the link. A second call with the same pair does not change previousUrl or previousLinkUrl. An ERROR passed to imageUpdate restores both fields and, under mainBg and detached, the ChatConfig values. It is also worth checking that the canvas still treats a non-null linkUrl as clickable when imageSet is true.